The binding classes, including UserDatabase, declare their constructors with an unclearly named type, ViewGroupKtdescendants11, for the binding component parameter. They should accept the standard androidx data binding component type instead, so the generated-style bindings line up with the library API and read clearly.

Right now UserDatabase's public constructor takes a ViewGroupKtdescendants11 and a root view and hands both to write with 16 slots, idTagSpec and viewIdMap. The private constructor takes the same component type plus the bindings array. The component is only passed through, so what it is matters only for type agreement with the base class and with write. I want every binding to take androidx.databinding.DataBindingComponent, which is the type the library's binding machinery expects. The same rename also has to go through getImagerate, PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl, ItemBubbleBinding and the other bindings.

Changing just the parameter type in one class would not compile unless the superclass setUserId and the static write helper accept the new type too. Those probably change alongside, and I still need to check them, along with every caller that builds these bindings. The slot count, idTagSpec and the index comments stay as they are. A test should inflate the layout through the constructor with a DataBindingComponent, or with null, and check that the 16 slots still map to the right views.